The view model's select-all method for the whitelist is misspelled "requestWhistListSelectAll". The name should read as "white list", matching saveWhiteListSelectAll and removeWhiteList. Callers, including the widget settings screen's select-all checkbox and its comment, should use the corrected name so searches and reading stay consistent.

In WidgetSettingFragment, the select-all row toggles btnSelect. The checkbox's change listener then calls viewModel.requestWhistListSelectAll(isChecked) unless revertingSelectAll is set. The "Whist" typo sits beside correctly spelled siblings like saveWhiteListSelectAll and onSaveWhiteListSelectAllError, so grepping for "WhiteList" misses it. I'm renaming the method in WidgetSettingVM to requestWhiteListSelectAll and updating this call site. I'm also fixing the comment above clickNoRepeat, which names the old method and would otherwise go stale.

This is a pure rename, so behaviour must not change. The revertingSelectAll guard, the programmatic-change path and the error callback all stay as they are. I still need to search the project for any other callers of the old name, or the build breaks. A test only needs to confirm that toggling the checkbox still reaches the renamed method with the right boolean, and that it skips the call while revertingSelectAll is true.